The chart styling code no longer builds against the current core extension helpers. The font-scale lookup and the colour lookup it relies on have changed shape, and the grid-line switches on the chart axes do not resolve cleanly either. Charts have to look exactly as before: axis text scales with the user's font size when auto-scaling is on, the x axis and the right percentage axis draw no grid lines, and the custom legend's last entry is a black circle outline. The module needs to compile again so the energy charts keep working.

Both styling entry points work out `sizeOfText` the same way. They read an integer resource and multiply it by `chart.context.getFontScale()` when `autoScale` is set, or by 1f otherwise, and the file imports `getFontScale` from `app.core.extension`. The custom legend sets the last entry's `formColor` through a top-level `color(context, android.R.color.black)` call. The x axis, and the right axis when it shows percentages, switch grid lines off by assigning `isDrawGridLines = false`. The core extensions now appear to offer font scale as a `Context` property and colour as a function with a `Context` receiver. If so, the old import and both call sites stop resolving, and I will check the extension file to confirm.

I'm making the smallest change: import `fontScale`, read `chart.context.fontScale`, and call `context.color(...)`. I'm not adding a local wrapper that copies the old signatures, because that would keep two ways of doing the same thing. For the grid lines I call `setDrawGridLines(false)` directly. In MPAndroidChart the getter is probably `isDrawGridLinesEnabled()`, so Kotlin does not reliably turn `isDrawGridLines` into a property, and the explicit setter avoids that doubt. The `autoScale` branch still yields 1f when it is off, so nothing changes apart from how the scale is reached.

Other code moves with this. In `ChartHelper`, `homeConsumption` on `CoverageEnergyResponse` becomes `getHomeConsumption()`, which probably reflects how that type now exposes the field. Any other callers of the old `getFontScale` or top-level `color` still need a search. A test should pin three things: text size equals the resource value times the font scale with `autoScale` on, and exactly the resource value with it off; grid lines are disabled on the x axis and on the right axis in the percentage case; and the last legend entry is `CIRCLE_STROKE` in black with a line width of 1f.